When you open a transaction from the wallet history, the details dialog shows only the amount header with the description and status. It needs to show the full details: the detail rows, the transaction id with a way to copy it, and a close button. That way users can check a withdrawal and quote its id to support.

Today the `Dialog` in `TransactionDetailsDialog` holds a `Column` that caps its height with `heightIn(max = screenHeight)` and scrolls with `verticalScroll(scrollState)`. Its only child is `AmountHero`, which gets the description, sign, amount, positivity, status label and status style. `onDismiss` goes only to the dialog itself, so the only way to close it is to dismiss from outside. The body has no detail rows, no id and no close control. I will move the whole card into a separate `TransactionDetailsContent` composable. It takes the values already computed here, plus `strings`, `screenHeight`, `scrollState` and `onDismiss`. That keeps the dialog wrapper small.

The height cap and the scrolling move inside that composable. The card stays within the screen, and lower items such as the Copy button must stay reachable. A test should open a withdrawal from the history screen and check that the uppercase status (for example "PROCESSING") and the transaction id appear. It should then scroll to "Copy", click it, see "Copied", and find the id on the system clipboard.